The toolbar base activity is hard to read and maintain because its calls use opaque single-letter names instead of the standard AppCompat ones. It should read in plain AppCompat terms, with layout inflation, toolbar setup and the back arrow working exactly as they do today.

Today onCreate reaches the app through App.getInstance(). setContentView inflates through m().b(layoutResID) and then runs initToolbar. initToolbar finds the toolbar by id and, if it exists, calls a(toolbar), n().c(true) and n().d(true). Judging by how they are used, these probably mean getDelegate().setContentView, setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I want the real AppCompat names so the intent is clear. I also switch to the App.instance field and take component from getComponent().getTrackerWrapper(). Fragments and other activities across the project are moving to the same readable names in step with this.

I keep the null check on the toolbar, so layouts without one are still skipped. After setSupportActionBar, getSupportActionBar() should not be null. I still need to check that the type of component matches what getTrackerWrapper() returns, and that subclasses using component still compile. A test should confirm that after setContentView the toolbar is the support action bar and that the home and up affordances are both shown.